Images whose width is just under twice their height are rejected for notifications. For example, a 1199x600 image counts as ratio 1, although it is essentially 2:1. The ratio check should round the true width-to-height ratio, so near-2:1 images are accepted.

checkImageResolution divides width by height as integers before calling roundToInt. The rounding therefore does nothing: the quotient is already truncated. 1200x600 gives 2, but 1199x600 gives 1. Only widths from 2x up to just under 3x the height come out as 2, so the accepted band is lopsided. The fix is to do the division in floating point by converting width to Float, then round. Now 1199x600 gives 2. Roughly anything from 1.5x up to under 2.5x rounds to 2, with the exact .5 case going up under roundToInt. I keep the Int return type so callers that compare against 2 probably need no change. The comment must be rewritten, since it documents the truncation.

Height still must be non-zero. Float division by zero would give infinity instead of throwing. The callers probably guard against this, but that still needs a look. A test should pin down that 1199x600 and 1200x600 both return 2, and that values near 1.5 and 2.5 land as expected. Separately, the upload service now passes through an image name that is not a local file, and the edit test checks imageUrl survives.